In the league tab activity, the action bar's custom view is held in a local variable named `vf`, which tells a reader nothing. Give it a descriptive name so the setup code that finds the title text and back button reads clearly, with no change in behavior.

In onCreate, the activity sets the action bar to show the `ly_actionbar2` custom layout. It then keeps the result of `getCustomView()` in a local called `vf`. That local is used to look up `textView_action_title` and `imageButton_back`. The name is unclear and gives no hint that it holds the action bar's custom view, so I am renaming it to `customView`. I am not inlining `getSupportActionBar().getCustomView()` at each lookup, because one well-named local reads better and avoids calling the getter more than once.

The change is purely local. Both `findViewById` calls and their casts stay the same, and so does the back-button click listener. I still need to check the rest of onCreate for any later use of `vf` that must be renamed too. The new name also has to avoid clashing with another local or field. No test needs to change beyond confirming that it compiles and the action bar still renders.